The select-list group section mapper no longer compiles against the current validator and `GroupMelreTraComponentVD` APIs. The validator flag and the group component's constructor parameters have been renamed. The mapper should build the group component and mark each validator flagged as before, using the current names.

Right now the mapper walks every checkbox's `scheduleTest.validators`, skipping null entries, and sets `minoLio = true` on each one. It then builds a `GroupMelreTraComponentVD` using named arguments `groupTitle`, `checkboxList` and `listTitle`, passing the group label twice and the valid select-list items once. The validator model now exposes the boolean as `isMinoLio`. The component's constructor takes `label`, `checkList` and `value`. So both call sites fail to compile.

I'll keep the behaviour the same and only rename. The group label goes into `label` and `value`, `validSelectListItems` goes into `checkList`, and the null-safe assignment stays as it is. I could add a compatibility alias in the model instead, but that would hide the rename, so I won't. Other mappers that build this component or touch the validator flag probably need the same update, and I still need to check them. A test should pin down two things. Every non-null validator ends up with `isMinoLio` true. The built component carries the group label in both `label` and `value` and holds exactly the valid items.